The slide-in animation that staggers list rows is hard to read because its timer and schedulers go through unclear short names like d2.a.m and d2.a.f0.a.c. It should use the standard, readable RxJava and Android scheduler calls, and rows should still enter one after another exactly as they do now.

Today, run() starts a timer of adapterPosition × 100 ms using d2.a.m.timer on the scheduler d2.a.f0.a.c. It delivers the tick via observeOn(d2.a.y.a.a.a()), and the subscriber then runs the slide keyframes. Nothing in these names says what they are. Elsewhere the same timer, observeOn, subscribe chain is being moved from Schedulers.c to Schedulers.io() and from d2.a.y.a.a.a() to AndroidSchedulers.mainThread(). So I read d2.a.f0.a.c as probably the IO scheduler and d2.a.y.a.a.a() as probably the main-thread scheduler. I'm making the same substitution here so that every delayed UI callback reads the same way.

I use fully qualified io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the edit to the call itself, with no import shuffling in this file. The delay arithmetic and the subscriber body stay as they are. A test should check that position n fires after n × 100 ms and that the keyframes are started on the main thread, so the visible stagger does not change.